The base screen code, like other screens, uses bare numbers for libGDX constants: key code 4 for the back key and 16384 for the colour-buffer clear. These are hard to read and easy to get wrong. They should read as named library constants, with behaviour unchanged.

Right now BaseScreen catches the back key with setCatchKey(4, true) and clears the frame with glClear(16384). A comment sits beside the clear call explaining that 16384 means GL_COLOR_BUFFER_BIT. The number 4 has no comment at all, so a reader has to know libGDX key codes to see that it is the Android back key. I want to use the library's own names instead: Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. That means importing Input.Keys and GL20. Once the name speaks for itself, the comment on the clear call is no longer needed.

Behaviour stays exactly the same because the values are the same. A quick check is that back still goes to the same handlers and the screen still clears to black before drawing both stages. The same literals appear elsewhere and need the same treatment. These include the clear in LoadingScreen, the 4 and 30 key checks in MainMenuScreen and ScoresScreen, the label alignments 1 and 16, and the grid sizes 16 and 8 in GameScreen.